The app-update dialog's click handler no longer matches the HomeActivity code it calls. It still refers to a type parameter on the update permission consumer, a `requireHomeFragment()` accessor and `startMapDownload`. Bring it in line so the update prompt's cancel and download buttons keep working.

Today `HomeActivityUpdateDialogListener` takes a `HomeActivityUpdatePermissionConsumer<Boolean>`, but that consumer's type parameter is unused: it always implements `Consumer<Boolean>`. The consumer is losing that parameter, so this listener and the cancel callback that takes the same consumer have to drop it, as does the map-dialog listener, which takes the map permission consumer. On cancel, the listener dismisses the dialog and tells the home fragment to cancel the update through `requireHomeFragment()`. On confirm, it dismisses the dialog and calls `startMapDownload(activity, info.url, false)`. The activity side is moving to a `homeFragment` property and a method named `downloadAndInstall`, with the same arguments.

I only rename the calls and keep the logic as it is. The update flow still passes false and the map flow still passes true. I still need to check that `homeFragment` is non-null at the point the dialog can be cancelled, since the old accessor's name suggests it enforced that. A test should check that cancel calls `cancelUpdate` and confirm downloads `info.url` with false.